The ad API client always talks to one fixed server, so there is no way to point it at a local server during runs or tests. It should be possible to choose the base address through the system property api.base, and the default should stay the same when the property is not set.

Today the Retrofit instance inside AdApi is built with a hard-coded base URL, "https://api.example". Its converter factory comes from a call to c() on a class named a_2 in package l.j0.a. What that class is meant to be is unclear. Because the base URL is fixed, anything that starts the app in Robolectric, such as the new AppStart host, probably ends up sending requests like the launch report in LaunchTasks to the real endpoint. I want to read the base URL from System.getProperty("api.base") and fall back to the current URL when the property is unset. Reading a system property keeps this out of the build configuration and lets a test set it from the command line.

While I'm in the builder, I'll replace the unclear converter with GsonConverterFactory.create() and drop the import of l.j0.a.a_2. That means the Gson converter dependency has to be on the classpath, and I still need to check that. Retrofit rejects a base URL whose path does not end in "/". The default has no trailing slash, but it has no path, so Retrofit reads its path as "/" and accepts it; I need to look at any value passed in. A test should set api.base to a local mock server and check that a call such as reportData reaches it and that the Gson converter parses the response. One catch is that the instance is cached once built, so the property has to be set before the first use.